The About screen's interactive parts lack handlers. Tapping the site link should open it in the in-app browser, tapping the version entry should check for a new release, and tapping a QQ group should offer to copy its number. When the check finds an update, the prompt should dismiss and either start the upgrade download or simply close. The copy prompt should likewise copy or just close. A version-check result that arrives after the user has left the screen must be ignored, so it cannot touch a closing activity. Without this, the About screen's links, update flow and copy prompts do not work.

The About activity already has static helpers that take the activity as an explicit argument. startUpgradeService, for example, builds an Intent for UpgradeAPKService, puts the url under "url" and starts the service. The screen's wiring also expects handler objects for the site link, the version check, each QQ group entry, the asynchronous update check, and the two buttons on both the update and copy prompts. Those handlers are what is missing, so the taps and prompt buttons have nothing to run.

I am writing them as static nested classes that hold the AboutActivity in a final field, not as anonymous inner classes. This matches how the rest of the class is written, with static helpers such as checkNewVersion, showCopyDialog, onUpdateChecked, startUpgradeService and copyToClipboard that receive the activity as a parameter. It also keeps each handler's dependencies explicit. Related activities are getting the same pattern for their async callbacks, for example the list-load callbacks that check isFinishing before delegating. The site-link handler reads activity.hostText at click time rather than capturing the string earlier, so it always opens whatever the link currently shows. It passes that text as "url" to WebActivity.

For the update check I implement OnAsyncTaskListener, which needs an import of com.lanlemex.task.APAsyncTask.OnAsyncTaskListener. onAsyncTaskFinish casts the result to ClientUpdateResponse and forwards it to onUpdateChecked only when the activity is not finishing. That guard is the main edge case: the request can return after the user has backed out, and showing a dialog on a finishing activity is what we want to avoid. Whether onUpdateChecked copes with a null or failed response still needs a look, because the cast passes null through unchanged.

The prompt buttons extend APPromptDialog.OnDialogClickListener and call dialog.dismiss(). I am relying on the base class exposing a dialog field that is set before the click, which I should confirm. The "now" handler dismisses and then calls startUpgradeService with the url it was built with. The copy-confirm handler dismisses and then calls copyToClipboard with its text. The "later" and cancel handlers only dismiss. I still give them an AboutActivity constructor parameter they ignore, so every handler is built the same way at the call sites. I also need to check that the call sites in this file construct each class with exactly these arguments.

A test should pin down four things. Tapping the site link starts WebActivity with a "url" extra equal to the host text. A finished update check on a finishing activity does nothing, while on a live one it reaches onUpdateChecked. The update-now button dismisses the dialog and starts UpgradeAPKService carrying the same url. The copy-confirm button dismisses and puts the group text on the clipboard, while the two dismiss-only buttons have no other effect.